The patrol record tests cannot compile right now because they link directly to the KT task screen class, PatrolFieldsKTActivity. That screen only builds together with its normal-task fragment, and that fragment's adapter is blocked on the orders' PlantingWorkOrderFragment, which is not ready. As a result, the whole test class fails to build, including the tests that never touch that screen. The tests should compile without a direct link to that activity, and they should still check that "任务记录" opens the KT task screen and that the task screens list their tasks.

PatrolRecordTest imports PatrolFieldsKTActivity and uses it in two places. One test compares nextScreen() against PatrolFieldsKTActivity.class.getName() after clicking "任务记录". The other, theTaskScreensListTheTasksAndOpenATasksRecords, starts the activity through start(PatrolFieldsKTActivity.class, null) and types the result as that class. Because of those compile-time references, the test source does not build until the activity builds. The activity in turn needs PatrolFieldsNormalTaskKTFragment, whose RLVPAdapter waits on PlantingWorkOrderFragment. So a part that is not ready takes down every test in the file.

I will drop the import and refer to the screen only by its fully qualified name. I'll keep that name in one private constant with a comment explaining why it is named and not linked, so it is easy to go back to a class literal once the fragment builds. The navigation assertion compares nextScreen() with that string, which is what the class name produced anyway. For the launch test, I'll resolve the class with Class.forName(...).asSubclass(Activity.class) and hold the result as a plain Activity. texts(kt) and click(kt, ...) probably accept any Activity, so the body should not need other changes. That is worth a check, along with whether Activity is already imported.

I considered deleting the launch test or marking it ignored, but that loses coverage that comes back as soon as the class exists. With reflection, the test compiles now and fails only at run time with ClassNotFoundException while the activity is absent, which is an honest signal. The string constant can drift if the package changes, so the navigation assertion stays the check that pins the exact name. Nothing else in the file depends on the KT class.